In the font picker list, the download indicators on recycled rows can show the wrong state. A font download can finish after its row has been reused for a different font. The callback then hides or shows the progress, container and download icons on that unrelated font's row, and it records the result on whatever font the row now holds. A row reused for a font that is not downloaded can also keep stale visibility from its previous item. Each row should always show its own font's state, and each download result should be recorded on the font that was actually requested.

When a row is tapped, the click handler sets data.state to 2 and calls mTypefaceFraViewModel.getFontFile. The callback reads the field data when it runs, not when it was created. If the list scrolls and setDataToView rebinds this view to another TypefaceBean before the request finishes, the callback changes the visibility of pbContainer, ivContainer and ivDownload for the new item. It also writes state 1 or 0 onto that new item. The bean that was downloaded stays at state 2, so its spinner keeps going and it can never be tapped again. setDataToView makes this worse because it only touches views for states 1 and 2 and leaves state 0 to the layout defaults. A recycled view that last showed a downloaded or downloading font keeps that look.

I will capture the bean in a final local before starting the request. The state update always goes to that bean. The view changes only happen if data is still the same bean, compared by reference. I prefer this to cancelling the request on rebind because the download should still complete and be remembered. It is also simpler than tagging the view with an id. The next bind will draw the correct state from bean.state.

setDataToView also needs to set every view explicitly. State 0 shows ivContainer and ivDownload and hides pbContainer, and state 1 also hides pbContainer. A test should start a download, rebind the view to another bean, then finish the callback. It should check that the first bean ends at state 1 or 0 while the second bean's state and views are unchanged.